The second month grid view no longer builds after the calendar views moved to shared drawing utilities and a common theme and layout vocabulary. It still imports the paint helper from its old package, asks the palette and layout for colours and typefaces by names that no longer exist, keeps cell bounds under an old field name, and calls into the month activity through an outdated listener type and member names. The view should build again, draw its header, weekday strip and day grid with the same palette roles and fonts the year and day views now use, and handle day and header taps as before.

This view draws a three-column header (year and month on the left, month name and number in the middle, day names on the right), then a weekday strip, then the day grid, and it handles touches by mapping them to cells or to the header. Every drawing step asks `colors` and `layout` for values by names tied to particular widgets: `headerBackgroundColor`, `headerTextColor`, `monthNameColor`, `gridBackgroundColor`, `weekHeaderBackgroundColor`, and typefaces such as `headerTypeface` and `dayNumberTypeface`. The sibling views have moved to role-based accessors and a single `app.util.PaintUtils`, so this file is now the one left behind.

I will translate each widget-specific name to the role the other views use. The header fill becomes `primaryColor()` and the header text becomes `dividerColor()`, which matches how the year view now paints its header band and era labels. The month name sits on the primary fill, so `onPrimaryColor()` fits it. The grid background takes `backgroundColor()`, the same role the day view uses for its panel. The weekday strip takes `lightColor()`. For fonts, the header text uses `getHeaderTypeface()`, the month name uses `getMonthTypeface()` as the day view does, the weekday labels use `getAccentTypeface()`, day numbers use `getNumberTypeface()` in both the holiday path through `drawDay` and the plain path, and the weekday footer uses `getFooterTypeface()`. The text fit ratios (0.60, 0.85, 0.50, 0.70, 0.55) and the layout arithmetic stay exactly as they are. I am only renaming, not redesigning.

I could add forwarding aliases in the palette and layout classes so that the old names keep working. That would leave two vocabularies side by side, and the old names describe widgets rather than roles, which is exactly what the shared theming is meant to get rid of. Updating the call sites is cleaner and keeps this view consistent with its siblings.

The base grid view now probably keeps per-cell rectangles as `dayBounds` instead of `cellRects`. Both the clear before layout and the indexed `add` inside the seven-column loop need the new name, or hit testing will read stale or empty bounds. The listener field changes to `CalendarGridView.ExtendedItemClickListener`. The touch handler still casts it to `ActivityMonth`, so that activity has to implement the new interface. On a day tap the handler reads the calendar helper from the activity to copy `selectedYear` and `selectedMonth` before it starts `ActivityDay`. That member is now reached as `month.themes`. The name is unclear for a `CalendarHelper`, but it is what the activity exposes, and I should check that the activity actually declares it with that type. A header tap still vibrates only when `hitTest(x, y)` is positive, and it now reports through `onItemClick(view, calendarState.selectedYear)` instead of `onHeaderClick`.

Other files need a look as well. `ActivityMonth` has to provide the renamed member and method, and the palette and layout classes have to expose every accessor I call. The header date still comes from `calendarState.toCalendarDate(pressedIndex, selectedIndex, 1)`, and the middle column's number still comes from `toPersianDigits(pressedIndex)`, so nothing there moves.

For tests, I want to pin down a few things. The header fill should match the year view's header fill under the same theme, and the weekday strip and grid background should pick up their new roles. After layout, `dayBounds` should hold one rectangle per cell, indexed in drawing order, and a tap inside a cell should resolve to that cell's `DayCell` and start the day activity with the selected year and month. A tap on the header with a positive hit test should call the activity's item click with the current selected year, and a tap with a non-positive hit test should do nothing beyond consuming the event.